Through PSI, exporting the simulated system as a project file (getProject) only works once. The export temporarily adds the kernel's variant to the project and takes it out again afterwards, but the removal seems to empty the variant. A second getProject, or a getReport after a getProject, then works on a hollowed variant. Repeated and combined PSI jobs on the same simulated system should keep producing complete project files and correct reports.

SimulationSystem.exportProject adds mVariant to the PSI project with addVariant(mVariant, false), writes the file, and in the finally block calls project.removeVariant(mVariant). That is meant only to undo the temporary addition. Judging by the symptom, Project.removeVariant does more than take the variant off the list: it clears the variant's contents. That fits a user deleting a variant, but here the variant is the kernel's live system, and later calls still rely on it. So I will take it out with project.getVariantList().remove(mVariant), which only drops the list entry and leaves the variant whole. I should still check whether addVariant(…, false) sets anything else, such as a back-reference or the current-variant selection, that the plain list removal would leave stale. I will also update the comment to say why removeVariant is avoided, so nobody "tidies" it back.

For tests, PsiSimulationSystemJobsTest should run getProject twice on the system that getResults left in the kernel, and check each time that the imported collector inclination is still 30°. In this report test, psiReport should call getProject between getResults and getReport. The encrypted short report must then still show the solar-thermal overview values that the program wrote for the variant. The class and method Javadocs should say that getReport runs after getProject.